When a video's audio is pulled out by a background ffmpeg job, the video item has no link to that job. The app cannot tell which job belongs to which clip, wait for it, or drop a stale result. A video item should remember which extraction job runs for it.

VideoMediaItem holds only bitRate and vmtTrimDuration beyond what MediaItem gives. Background ffmpeg jobs are now BackroundTask objects, and each has a random UUID id that the runner reports back on success. Nothing on the item ties it to the job extracting its audio, so a finished result cannot be matched to the clip that asked for it. I add a plain String extractTaskId with a getter and setter. The job's id is already a String, and a later lookup is by id. Storing the task object would be the other option, but the class is Serializable (it has a serialVersionUID), and the id is simpler and survives serialization.

The field stays null when no extraction runs, and callers have to treat null as "none". Since the field is new, serialVersionUID probably needs a look for items that are already saved. The code that starts and finishes the job, probably in the session manager, must set the id and clear it when the job ends. A test should check that the id round-trips through the setter and getter and through serialization, that null stays null, and that a result with a different id is ignored.